Several names in the app's activities and fragments no longer say what they hold. In the report screen, the back-toolbar image view is called btnHelp, and an SMS code parameter carries an odd leading underscore. Similar misnamings (zones vs. remotes, typos like devoceModel, one-letter methods) appear elsewhere. These should be renamed to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In ShowReportActivity, the field btnHelp is bound in onCreate to R.id.btn_back_toolbar and given the activity as its click listener. So it is the toolbar's back button, not a help button. A reader of onClick or anyone looking for the help control would be misled. I'll rename it btnBackToolbar, which also matches the name UserNameActivity already uses for its protected back button. I considered leaving the field and only adding a comment. That keeps the mismatch in every use, and since the field is package-private, a rename only needs a check for any reference outside this class, probably none. sendActivationSMS takes _code, which breaks Java naming style. The parameter is used only inside the anonymous dialog callback that passes it to Utils.sendSMSMessage, so renaming it to code is local. It is captured by the inner class, and that still works because it is effectively final.

The same pass covers the other files: zone names become remote names in UserNameActivity, Location's devoceModel becomes deviceModel, and PanelSetting.isSingleAlert becomes getSingleAlert. For these I must update every caller across the project. There is no behaviour to test beyond the build compiling and the back button and SMS send still working as before.